Asking the general summaries endpoint (`/general/getSummaries`) for a page that lies beyond the end of the results currently fails, instead of returning an empty page. Past-the-end pages should come back cleanly with empty lists, so clients that page forward don't get errors.

In GeneralSv the summaries response pages two arrays, the records and the payment sums. Each is sliced with subList(startIndex, Math.min(startIndex + pageSize, size)). The end index is clamped to the size but the start index is not. When pageCurr points past the data, startIndex is larger than the size. The start then exceeds the end, and subList throws. I'll clamp the start the same way, with Math.min(startIndex, size), in both slices. A past-the-end page then yields an empty sublist. I prefer this to an early-return branch, because pageTotal and the other page fields are still filled in as before.

The test in GeneralTest should ask for a page far enough out for cashier CASHIER1 between DAY1 and TODAY. I'll use pageCurr=4 with pageSize=1. It should assert that the records list is empty while the payment-sums list still has one entry. This also pins down that the two arrays are paged on their own lengths.